When a render task of type APPLY_FILTER reaches the sheet view's task dispatch, nothing handles it. Applying a column filter that comes through this path has no effect on the rendered sheet. The view should recompute and show the filtered sheet when this task arrives.

The dispatch in SheetView2 branches on the RenderTaskType. One branch lazily creates a ColumnFilters handler and calls applyFilter with the selection's focus row and column. There is another branch for DRAWING. No branch matches APPLY_FILTER, so that action falls through the chain and the filter is never applied to the view.

I'll add an APPLY_FILTER branch next to the existing filter branch. It builds a FilteredSheet from the context, this view and the current filterHandler, then hands it the action and extras through onParse. That keeps the per-task data in extras rather than tying it to the focus cell. filterHandler can still be null if the lazy-creation branch never ran, so I probably need to check how FilteredSheet copes with a null handler. A test should send APPLY_FILTER with filter extras and assert that the filtered rows are reflected. It should cover both an initialized handler and a null one.